The waveform loading and audio-cutting code in the AudioWaveform class is hard to follow, and names often say the wrong thing. A variable called `length` holds the end time. A boolean called `selectionLength` means "is this a short selection". The counter the decoder treats as queued inputs is called `numDecoded` at the call site. There are also leftover debug strings that nothing reads, an empty loop and unused locals. I want the names to match what the values mean, with caller and callee agreeing, and the dead code gone. Behaviour, cache file names and cut ranges must not change.

This class mixes real decoding work with a lot of noise. In `decodeLoop` several local strings are built and never used: "extractor.getSampleTime() = ...", "decodedSamples = ...", "cursample = ..." and "curnum = ...". In the asynchronous loader there is an empty `for (boolean b : mFramesLoaded)` loop, two more unused strings, and a `numDecoded1` array that is never passed anywhere. None of these affect the output. They make a hard loop harder to read. In the progress loops, `completionPortion` is just a copy of `increment`.

The naming problem worries me more, because it can mislead. `decodeLoop` already calls its parameters `sampleSize` and `queuedInputs`. The loader creates `queuedSample` and `numDecoded` and hands them through `DecodeTask`, which stores them under those old names and passes them into the `sampleSize` and `queuedInputs` slots. Anyone reading the loader would assume `numDecoded` counts decoded buffers. It is really the queued-inputs counter. I'll rename the arrays in the loader, and the fields and constructor parameters in `DecodeTask`, to `sampleSize` and `queuedInputs` so the names are the same from end to end. The argument order stays exactly as it is. Only the names change, so the same arrays still land in the same slots. `mDecodedBytes` looks like a field but is a local array and a parameter, so it becomes `decodedBytes`, which matches the name `DecodeTask` already uses.

In the two cutting methods, `offset` becomes `startUs`. `length`, which holds `endTime` in microseconds, becomes `endUs`. `duration_l` becomes `durationUs`. `selectionLength` becomes `shortSelection`. I'll keep the comment that this value is the end time and not a length, because `AudioCutter.cutSelection` and `cutRange` still receive it in that position. The `? true : false` ternary goes, and the comparison stays as is: under 50,000,000 us. `st` becomes `cacheKey` in both loaders. In `readShort`, `u` becomes `bytes`, and `am` in the factory becomes `waveform`.

I considered going further: turning the single-element arrays into fields, or fixing the odd `maxSizeFrame` and `curnum` arithmetic. I'm not doing either. The arrays are shared between the background task and `decodeLoop`, and restructuring that sharing changes concurrency behaviour. The existing comments record quirks on purpose: the divisor uses the largest buffer seen rather than `info.size`, and a cache hit leaves state unset. This should be a behaviour-neutral cleanup, so those quirks stay and stay documented.

The edge cases are small but real. The dead string in the input path called `extractor.getSampleTime()` a second time. Dropping it removes one query call, which probably has no side effect, but it is worth a look. The cache file names must not drift. The synchronous loader must still use the hash alone, and the asynchronous one must still use "play" plus the hash. Otherwise existing caches stop matching. The cut calls must keep passing start and end, plus duration for `cutSelection`, in the same order, with 0 after them. Outside this class, only `DecodeTask` needs updating, and only because its names change. Its `run` call to `decodeLoop` keeps the same argument positions.

For tests, I'd pin the things a careless rename could break. Loading the same path twice should reuse the same cache file names. A selection just under and just over 50 s should take the animated branch and the callback-driven branch respectively. The start and end microsecond values that reach `AudioCutter` should be unchanged for a given selection. Beyond that, the build compiling and the existing decoding behaviour producing the same frame gains is the main check.